The data-binding implementation classes hard-code the numeric variable ids 9 and 13 for page and viewModel, and in some classes 7 and 8 for onClick and onClickAll. If the generated BR id table is renumbered, setVariable and the change notifications silently stop matching. They should follow the BR constants.

Right now setVariable in this medicine fragment binding compares variableId against the literals 9 and 13 to decide whether to call setPage or setViewModel. The page and viewModel setters pass those same literals to notifyPropertyChanged. The ids are assigned by the BR class. Adding or renaming any bindable variable anywhere in the project can shift the numbering. The literals would then route a page value to the wrong setter, or return false for a valid id. The result would be a ClassCastException or a binding that never updates. Referring to com.vellalio.dzsbyljs.BR.page and BR.viewModel keeps both the dispatch and the notifications tied to whatever the table says.

The same pattern appears in the other binding impls, including the Kotlin ones that need a BR import and those that also use onClick or onClickAll. I'll fix them all together. The comment above setVariable still says "Ids 9 and 13". It now describes a coincidence rather than the contract, so it probably deserves rewording. A test should pin down two things. First, setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) each reach the right setter and return true, and an unrelated id returns false. Second, each setter notifies with the matching BR id.